In the home search results, a product-package aggregation row can be recycled for a different item. When a child product is then selected, the row's selected highlight reflects the item the row showed first, not the one it shows now. Selecting a child should highlight according to the currently bound item.

Right now the provider shows the child RecyclerView only when the data has multiple products and is expanded. It creates the ProductAdapter once per RecyclerView and reuses it on later binds, replacing only its list. The onItemSelectedChanged lambda captures `binding` and `data` from the first bind. After a recycle, that lambda sets `llRoot.isSelected` from the stale `data.isSelected`, so the highlight follows an item that is no longer there.

Recreating the adapter on every bind would fix the capture but throw away reuse, so I'll store the current data on the RecyclerView's tag at each visible bind and have the lambda read it from there. The tag is cast with `as? ProductPackageProductAggregationData`, falling back to the captured `data` if the cast fails. The tag is set only when the list is visible, which is the only case where the callback can fire. A test should bind one holder to item A, rebind it to item B, select a child, and check that llRoot's selection matches B.